Several custom views are cluttered with casts that do nothing: float casts on the corner radii passed to drawRoundRect, int casts around bitmap offsets, and a cast of a listener to an interface it already implements. They should be removed without changing how anything draws.

In TransparentPanel's dispatchDraw, each drawRoundRect call passes its corner radii as (float)2. An int literal in that position widens to float on its own, so the cast does nothing, and the radii can simply be written as 2. The sibling TransparentPanelBottom does the same with (float)5. In SimplePeriodWeatherDataView, the y offsets wrap conditionIcon.getScaledHeight(canvas)/4 in (int). That is probably already int arithmetic, since getScaledHeight returns an int, so the integer division and the subtraction of 3 give the same value with or without the cast. FavorisLayout casts this to Refreshable even though the class already implements that interface.

I am only removing casts, not changing literals to 2f. That keeps the edit small and leaves overload resolution and the drawn geometry unchanged. There is no edge case: integer division still truncates the same way before the result widens to float. Nothing else needs to change. A screenshot comparison of the panels and the weather icons before and after should show no pixel difference.